The job tests check that covers, cards, calendar pages, prints and designs exist and have the right size. They never check that the user's photo actually appears in them, so a blank or wrong render would still pass. The tests should confirm each output shows the expected photo.

Today the fixtures put a single marker pixel in the corner of an otherwise black image, for example 0xff0000 + i or 0x3366cc + i. The PrintJobTest fixture uses a fill colour that shifts only its red channel with i. After scaling, cropping and JPEG compression those marks are gone. A rendered output therefore looks the same whether or not the right photo landed in it. I want each test photo filled with one strong colour of its own. Then sampling a point inside the photo's slot in the output tells me which photo is there. In the shared test helper I generate hues with a golden-ratio step at full saturation and 0.9 brightness, so neighbouring indices look clearly different.

JPEG shifts colours slightly, so an exact match would be fragile. The comparison allows up to 24 per channel, checking all three channels. The other job tests then fill their fixtures with this colour. They also sample coordinates that fall well inside the photo area and not on a frame or outline. For the album cover, I accept any of the 20 photos. The LOMO test has to wait until the captioned redraw finishes before it reads the file.